The notification sound buttons in the settings screen open Android channel settings using hard-coded channel ID strings. If these strings drift from the IDs the app actually registers its channels under, a button can open settings for a channel that does not exist, and the user cannot change that sound. The buttons should always open the real channel.

Right now the four sound buttons in MainActivity each pass a literal ID to openNotificationChannelSettings: "lornenia_jobs", "lornenia_finance", "lornenia_chat" and "lornenia_updates". The channels are probably created in PushSupport, and it probably declares its own copies of the same IDs. With two copies, a rename or typo on either side breaks a button without any error, because Android accepts any string and opens an empty or wrong settings page. I'll point each button at PushSupport.CHANNEL_JOBS, CHANNEL_FINANCE, CHANNEL_CHAT and CHANNEL_UPDATES, so the ID is defined in one place. I prefer this over keeping the literals and adding a comment, since only a shared constant keeps them in sync.

I still need to check three things in PushSupport: that all four constants exist, that they are reachable from MainActivity, and that they hold the same values the literals did, so existing users' per-channel sounds stay attached. A test should check that each button's channel ID matches a channel PushSupport actually registers.